The session runner orders tests by their full names, so a step inserted as m2_clan runs before the m_ tests instead of after them. Steps must run in prefix order (m_, then m2_, then n_), so that each picks up where the previous one left the app.

SessionRunner.tests sorts the @Test methods with Comparator.comparing(Method::getName). Since '2' sorts before '_', m2_clan lands ahead of every m_ method and runs on an app state it was never meant to see. The class comment in MainActivityTest promises that a step's letter places it "after d_", which hides this trap. Renaming steps would only dodge it. Instead I'll compare the part of the name before the first '_' and then break ties by full name, so "m" comes before "m2", which comes before "n".

A name without '_' keeps its whole name as the key through split("_")[0], so it still sorts sensibly. Both Javadocs need rewording to say "order of their names' prefixes", with m2_ given as the example. A check should pin down that m_, m2_ and n_ run in that sequence, and that names sharing a prefix stay in name order.